The friend-sync chain in FriendMgrImpl does not type-check: the element type given to the final void-flattening step does not match what the snapshot pipeline actually emits, so this part of the build breaks under stricter generic checking. The sync flow should compile cleanly, and its runtime behaviour should stay the same.

The sync pipeline resolves state, requests a friend snapshot, maps the HTTP response through SnapshotHttpHandleFuc, repeats until SnapshotEndPredicate2 says stop, keeps the last item, and then collapses it through RxHelper.flatMapVoid(). The explicit type witness on that call is Void. Judging by the request function and handler, the items reaching it are probably snapshot results of friend relations, not Void. flatMapVoid is probably generic over its input element type, so a Void witness does not match the upstream type.

The smallest correct fix is to state the real element type, SnapshotResult<UserFriendRelation>, and import UserFriendRelation. I prefer that to dropping the witness or casting the stream, because an explicit type keeps inference stable through the long chain, and a cast would hide the mismatch. The error resumption and the finally action are not touched. Other generic mismatches in the same module, such as SelectPrevFlatTransformer, need similar fixes. A test should check that a full sync still completes, and that the finally action runs on both success and error.